The snorkel picker list never gets a "9" section header, so snorkels whose names start with 9 only show up in the leftover pass at the end instead of under a digit header. Letter grouping can also go wrong on devices set to locales like Turkish. And a snorkel record with no name can break the final pass. Names should group correctly everywhere, and nameless entries should not cause trouble.

The adapter first adds a fixed NONE entry. It then loops over digit headers with `i < 9`, so it builds sections 0 through 8 only, and its comment says as much. A name starting with 9 has no header and only lands in the final catch-all pass. Making the loop run to 10 fixes that, and the comment needs updating to say 0 to 9. To match names to letter sections, the code upper-cases the first character with the default `toUpperCase()`. Under a Turkish locale, "i" becomes a dotted capital I, which never equals the "I" section, so those names drop out of their section. Using `Locale.ROOT` keeps the mapping stable, and that needs a `java.util.Locale` import.

The final pass walks `tempData` and compares each entry's "Name" against entries already in the adapter. When a record has no "Name" value, the comparison probably fails or shows a meaningless row. The simplest guard is to skip such records at the top of that loop, rather than inventing a placeholder name. The section pass already wraps its substring call in a try block, so it probably already copes with odd values. A test should check three things: a name starting with "9" appears under a 9 header, a name like "ice mask" groups under I with the default locale set to Turkish, and a null-name record is skipped without an exception.